The children screen stores each child's physical condition as a bare number (0 healthy, 1 disabled, 2 died). That number is hard-coded in many places: the option list, the boy and girl counts, deletion, the birthday-versus-death-date check, the disability and death dialogs, and the completeness check. The basic information fragment's child counts use it too. Readers have to remember the mapping, and one typo could quietly miscount children. The codes should be defined once, with readable names, and used everywhere these states are compared or set. Behaviour and stored values must stay exactly the same.

Today ChildInformationActivity works with physicalco as raw integers. initPhysicalConditionOptions builds TieModel entries with ids 0, 1 and 2 for 健康, 伤残 and 死亡. The option handler compares option.getId() against 0 and 1 and falls through to the death dialog otherwise. The disability dialog's select and close paths both set physicalco to 1. The death dialog's confirm and cancel paths both set it to 2. The list-building code and the delete code skip the boy and girl lists when physicalco is 2. The birthday check runs only when physicalco is 2. isChildFillComplete flags a child as incomplete when physicalco is 2 with an empty death time, or when it is 1 with a disability level of 0. BasicInformationFragment parses getChildPhysicalco() from a string and skips the child when the result is 2. The only thing linking all of these is a comment saying ids match physicalco.

There is no bug to fix in the logic. The need is to keep these numbers consistent. They have to agree with each other, with the option ids, and probably with what the server sends and expects. A reader currently has to hold the 0/1/2 mapping in their head. A slip such as writing 1 where 2 was meant would compile and run, and it would only show up as wrong boy or girl totals.

I'll give the three states names in the shared Constant utility class: CHILD_HEALTH, CHILD_DISABILITY and CHILD_DEATH, with the values 0, 1 and 2. The fragment already has access to that package, so adding an import there is enough. I considered an enum. However, the model exposes physicalco as an int in the activity and as a string in the fragment, and TieModel takes an int id, so an enum would force conversions at every boundary and touch the model and the serialisation. Plain int constants keep the stored and transmitted values identical and change no signatures. Putting the constants in Constant rather than as private fields in the activity matters because the fragment needs the same death code.

The edge cases are mostly about not changing meaning. The physicalco < 0 test in isChildFillComplete means "not yet chosen" and is not one of the three states, so it stays as it is. The fragment compares after Integer.parseInt, so an int constant fits directly there. Disability level 0 and sex 1 are separate fields with their own codes. I'm leaving them alone to keep this change confined to physical condition. The option handler's final else still sends anything that is neither healthy nor disabled to the death dialog, which is the same routing as now.

Every place that reads or writes physicalco needs the constant. In the activity that is list building, deletion, the option initialisation, the birthday check, the option handler, both disability dialog paths, both death dialog paths and the completeness check. In the fragment it is the counting loop. I'll also search for any other raw 2 compared against a physical condition elsewhere, since the adapter or other screens may probably do the same thing.

A test should pin the constant values to 0, 1 and 2 so nobody renumbers them. It should also check that a list mixing healthy, disabled and dead children, of both sexes, produces the same boy and girl counts in both the activity and the fragment as before. Finally, it should check that the completeness hint is still set for a dead child with no death time and for a disabled child with level 0.